When a user opens a contact request and sends a reply right away, before the request's message thread has finished loading, the reply never shows up in the conversation. It is probably overwritten or dropped when the loaded thread arrives. A reply sent at once should join the thread and appear as its last message after the earlier messages, so that quick replies are not silently lost.

The test helper `tap` clicks a request in `lvList` and then calls `SettingsTest.waitIdle()`. That lets the thread load completely before the test does anything else, so every existing test sends its reply after loading has finished and never hits the race. To reproduce the bug I need a way to open a request and stop once the fragment is actually on screen, while its load is still in flight. I am splitting `tap` into `open`, which performs the item click and only runs `executePendingTransactions()` on the support fragment manager, and `tap`, which calls `open` and then waits for idle as before. Existing callers keep their behaviour.

The new test logs in as Ada Vance and opens the list from `rlAllMessages`. It opens the "Could the checklist" request, types into `etMessage` and clicks `ivSend` immediately. It then waits until `lvMessages` holds more than one item and its last item's content is the sent text. Requiring more than one item checks that the loaded thread and the reply are both present, not just one of them. The fix to the thread fragment itself is in other code, which probably needs to merge the reply into the result of the load.